The share-image callback crashes in two cases. If the downloaded image cannot be decoded it crashes, and if an image will not shrink under the size target it also crashes, because the compression loop keeps lowering the quality with no floor. Sharing should not crash on such images.

The callback decodes the stream with `inSampleSize = 2` and calls `bitmap.compress` straight away. `BitmapFactory.decodeStream` returns null for data it cannot decode, so a bad or truncated stream ends in a NullPointerException. The shrink loop starts at quality 100 and drops by 10 on each pass for as long as the output is over 32 KB by integer division. Nothing in the loop's condition stops it at zero, so an image that stays too large gets compressed with a negative quality. Android rejects that, probably with an IllegalArgumentException.

For the null case, I return early instead of sharing something broken. The caller probably gets no signal then, and that still needs a look. For the loop, I add `quality >= 0` to its condition, so the last pass runs at 0 and the loop exits. I keep the 10-step schedule and the early comment, and update the comment. Tests should pin down three things: an undecodable stream returns without throwing, a noisy large image that never reaches 32 KB ends after the quality-0 pass with no exception, and a small image leaves the loop untouched.